The four journal actions (refresh, fetch, submit, retry) build their suspend blocks by passing an explicit null as a second constructor argument on every click. That argument carries nothing. The block classes are being simplified to take only the view model, so these call sites need to stop passing the meaningless null. Each click should still launch the same work, and repeated clicks should still produce separate blocks.

Right now `invoke` switches on `kind`. Each branch constructs a block, one of `JournalRefreshSuspend`, `JournalFetchSuspend`, `JournalSubmitSuspend` or `JournalRetrySuspend`, from `viewModel` and a literal null. It then hands that block to `y6.E_2.z(scope, null, block, 3)` and returns `Unit.INSTANCE`. The null in the constructor is always the same, so it adds noise and ties every caller to a two-argument shape. The block classes are moving to a one-argument constructor that takes just the view model, so all four call sites have to drop the null together. Otherwise this file won't compile.

I'm not changing the launch call. Its null and 3 stay exactly as they are, and so does the per-branch structure. A fresh block is still created on every invocation, and I update the comment above case 0 so it no longer mentions a null continuation. I still need to check that the four block classes actually expose the single-argument constructor, and that no other caller still uses the two-argument one. A test should confirm that each `kind` value still launches the matching block type with the view model, and that two invocations yield distinct block instances.